When the services list arrives from the server and differs from what is on screen, the screen updates but the new list never gets written to the local store. The next launch then shows stale cached data. Fresh service lists should be saved whenever they change. Identical lists should still be skipped. The logging in this callback uses unclear calls and should use the project's usual debug logging, including the request method and body on failure.

In ServicesCallback.onResponse, a successful response returns early if companyList already holds an equal non-null list. Otherwise it writes respServices into companyList and then decides whether to store by reading companyList back and comparing it with respServices. Since that read returns the value just written, the comparison never finds a difference, so ServicesDispatchCoroutine is never launched. The fix is to capture the previous value in oldServices before assigning, then compare that with respServices. With the standard LiveData value accessor this reads and writes directly. The sibling PremiumsCallback has the same flaw and gets the same fix, and ServicesRepoCoroutine moves to value and postValue as well. After the early return, oldServices is either null or a different list, so the guard always passes. I keep it anyway so the rule stays explicit.

Logging switches to Timber.d and Timber.tag("ApiErrorUtil").d. In onFailure, the request is described through method() and body() instead of the unclear fields. The error-body parsing into ApiError and the showMessage text stay as they are.

Tests should cover three cases:
- A null current list followed by a response: the value is set and the dispatch is launched.
- An equal non-null list: the callback returns without writing or storing.
- A different list: companyList is replaced and storing is launched.